The card pager transformer in the bundles screen is written against ViewPager callback names that are unclear and hard to follow, such as i_2, j_2, f, g and b. It should use the standard ViewPager page-change and page-transformer contracts, so that the class is readable and compiles against the current androidx ViewPager. The other fragments that use the pager are moving to the same API in the same effort.

Right now CardPagerTransformer implements ViewPager.i_2 and ViewPager.j_2, registers itself with pager.b(this), and overrides f(int), g(int) and b(int, float, int). The real work happens in b, which reads the cardProvider elevation and works out the offset and the next position from the scroll callback. f and g are empty. The names are unclear, and they do not line up with the androidx ViewPager API that the surrounding fragments now use. BannerFragment, for example, is switching to ViewPager.OnPageChangeListener.

I map the class onto OnPageChangeListener and PageTransformer and register it with addOnPageChangeListener. The scroll logic moves unchanged into onPageScrolled. onPageScrollStateChanged and onPageSelected stay empty. The listener interface requires onPageSelected, so I add it. PageTransformer requires transformPage(View, float), and I leave it as a no-op with a comment. Scale and elevation are still set from onPageScrolled, because that callback knows both cards of a swipe, while transformPage only sees one page. Setting them in both places would fight. Supporting the new signature also needs the View import. A test should check that swiping between pages still scales only while the transformer is active and always updates elevation on the current and next cards.